When a card recording is played through the cloud, the playback link carries the user's session token and account, yet it is still built with plain http. These links should go over https instead, and the live-view playback test should check this.

Today the live-view test opens the card clip and checks only the shown time and the "共3段" count. It never looks at the link the player was given. The play links come from URL builders in other code, such as buildPlayUrl, get_download_url and the download-URL assembly in ClipsAnalysis. Those builders prefix "http://" to the server host and then append token and uuid. DeviceSwitchWirelessRequest does the same. The fix is to switch those server-host prefixes to "https://". The LAN branch of get_download_url, which goes to the device IP on port 8080, stays http.

To pin this down, the test reads the player's dataSource from the view found as "surfaceView" after playback starts. It asserts that the value starts with "https://" and passes the link as the failure message. dataSource is a private field of LVZebraPlayerView, so I read it by reflection rather than adding a getter to the player only for tests. ClipsListTest probably needs the same check.